When Alipay auth is started more than once in the same process, the second and later attempts act on stale state. The result handler and the background auth task still hold the Activity and helper instance from the first call, and the task sends the first call's orderInfo. Each call should use its own Activity, helper instance and signed orderInfo, so results reach the current screen and listener.

Right now both handler and pendingRunnable are static fields that get created lazily behind a null check. They are built on the first startZfbAuth2 call and then reused for the life of the process. So the lambda in pendingRunnable keeps the Activity and the orderInfo-bearing instance it captured first, and handler's handleMessage keeps calling postBindAlipay and the listener on the first helper. A new sign from the server changes this.orderInfo on the current instance, but the reused runnable never reads it. That explains stale auth requests and callbacks going to a dead Activity.

The smallest fix is to clear each static to null just before its null check, so both are rebuilt on every call and capture the current instance and Activity. I leave the null checks in place, though they become always-true. The javadoc on both fields also has to change to say they are rebuilt per call instead of created once. For testing, call startZfbAuth2 twice with different Activities and signs. Then check that the second auth uses the second orderInfo and that the result goes to the second helper's listener.